MySalesActivity does not build. Its BankBranch import points at a package the class is no longer in, AnkoInternals is used in onItemClick but never imported, and the loading and message callbacks the view expects are missing. It should compile and show loading and toast feedback.

The activity imports BankBranch from entity, but that type now lives under com.talnevel.dgj.widget.sortList, so the import has to follow it. onItemClick already calls AnkoInternals.internalStartActivity to open SalesDetailsActivity with no extras, yet nothing imports org.jetbrains.anko.internals.AnkoInternals. That is an easy fix. Also, the activity probably implements a view interface, likely BankBranchView, whose showLoading, hideLoading and showMessage callbacks have no bodies here. That alone stops the class from compiling.

I don't want new dialog or toast plumbing. For showLoading I delegate to the base class's showLoading("") with an empty label. For hideLoading I call dismissLoading. showMessage shows a short Toast, and I use the fully qualified android.widget.Toast so no further import is needed. A presenter may pass a null message on a failed request, so I skip the toast when the message is null. A test should confirm the class compiles, that showMessage(null) does nothing and does not throw, that a non-null message produces a short toast, and that hideLoading closes a dialog opened by showLoading.